The Zero Trust area of the app covers Access applications and groups, but it does nothing for Cloudflare Tunnels or WARP devices. From a phone, a user cannot create a tunnel, see or edit a tunnel's ingress configuration, or list and change device settings policies. They have to go to the Cloudflare dashboard for that. The wanted outcome is new Tunnels and Devices screens in the app that create and configure tunnels and view and update device policies. Failures should show as the app's usual Chinese error messages.

Today `ZeroTrustRepository` only wraps Access calls, such as `deleteAccessGroup`, which goes through a small lambda class. `CloudFlareApi` is gaining cfd_tunnel and device endpoints, and the new `TunnelsViewModel` and `DevicesViewModel` call `createTunnel`, `getTunnelConfiguration`, `listDevicePolicies` and `updateDevicePolicy` as members of the repository. So the repository has to expose those four. The view models also use functions like `listTunnels`, `deleteTunnel` and `createDevicePolicyResource`, which they import as top-level extensions from the repository package. Those probably live in another file that I still need to write or check.

For the simple reads and the update, I call the API directly and map with `toResource`, using a Chinese failure message to match the existing style. Each call builds the "Bearer" header from `account.token` and passes `account.accountId`. `createTunnel` follows the existing `deleteAccessGroup` pattern and delegates to `ZeroTrustRepositoryCreateTunnelLambda`. That lambda still has to be written, and it should call `createCloudflaredTunnel`. I am not adding a cache layer, because the view models reload state themselves through `fetch`.

`setPolicyEnabled` sends a `DeviceSettingsPolicyRequest` with only `enabled` set. The request model therefore needs defaulted or nullable fields, so that a partial update does not wipe the other settings. I need to confirm how that model serializes nulls. Tests should pin down several things: the repository passes the token and ids through correctly, a failed response becomes the stated error message, and `getTunnelConfiguration` returns the ingress rules. The UI tests for the Tunnels and Devices screens exercise these calls end to end.